The auction view models read their launch arguments from SavedStateHandle in several inconsistent ways: getSavedStateValue as an extension, getSavedStateValue as a free function with an odd first type parameter, getValue, and getSavedValue. The approved-time filter screen is one of them. We want every screen to read required arguments the same way, through the project's shared helper, so that lookups behave and read consistently everywhere.

Today ApprovedTimeFilterViewModel pulls three arguments from its SavedStateHandle with getSavedStateValue: the total filter, the referrer and the list of approved times, under the keys KEY_TOTAL_FILTER, KEY_AUCTION_REFERRER and KEY_APPROVED_TIMES. The other auction screens do the same job with different helpers, so nothing about how a missing argument behaves is uniform. The shared getRequired extension in app.view is already being adopted by the list, order and all-filter view models. I'll use it here too rather than keep a local variant. The keys and types stay exactly as they are, and totalFilter still seeds totalFilterState as the unchanging baseline for the change check, so behaviour for correctly launched screens should not move.

The only thing to import is getRequired. Once the other view models switch as well, the old getSavedStateValue helpers may have no callers left, and I still need to check whether they can go. I'm not sure getRequired reports a missing or wrongly typed key exactly as the old helper did. A test should build the view model from a SavedStateHandle holding the three keys and check that filterState starts at the passed total filter. It should also pin down what happens when one key is absent.